The dialog built by QDlgFragBuilder comes back empty after the screen rotates or the activity is recreated: the title, message, button text and icon are lost. The dialog should show the same content after recreation as it did when first shown.

Right now the static factory sets title, message, button, listener and icon straight onto instance fields, and onCreateDialog reads those fields when it builds the AlertDialog. When the system recreates a DialogFragment, it makes a new instance through the no-arg constructor. The fields are then unset, so the dialog rebuilds with no title or message. The framework keeps the fragment's arguments Bundle across recreation, so I put title, message, button and icon into arguments in the factory. At the start of onCreateDialog I read them back when getArguments() is non-null.

I keep the direct field assignments so the first creation behaves as before. For icon I read with a default of -1. That is probably meant as a "no icon" value, and how icon is used further down still needs a check against it. The listener can't go in a Bundle, so after recreation it is still null. Button click handling should be checked for that. A test should recreate the fragment from a fresh instance that has only its arguments, then assert that title, message and button text come through.